Custom views such as StockPlusSubtractView read their XML attributes through a hand-kept ViewStyleables.CommentStyleables holder instead of the generated R.styleable arrays. That duplicate can drift from the declared attributes, which would silently break attribute reading. The views should use the resource-generated styleables directly.

Right now StockPlusSubtractView calls obtainStyledAttributes with ViewStyleables.CommentStyleables.StockPlusSubtractView and imports com.example.myapplication.ViewStyleables for that purpose. Many other views follow the same pattern: SwitchView, TTView, TTView2, ExploreItemView, MessageItemView, AvatarImageView, MainTopView and more. Each one then reads values by raw index. Index 0 here is the input type, and it defaults to 2. Those indexes are only correct if the holder's arrays list attributes in the same order as the declare-styleable blocks. The holder is a second, manual copy of what aapt already generates into R.styleable, so it can go stale.

I am swapping each reference to R.styleable.<Name> and dropping the ViewStyleables import. The R class from com.torbelor.westmoney is already imported in this file. The raw indexes stay as they are, though switching to the generated named index constants would read better. Since the generated arrays are ordered by attribute resource id rather than by declaration order in attrs.xml, I still need to check that each styleable's order matches the numeric indexes the views read, since a mismatch would quietly swap attributes. MaxHeightRecyclerView needs an R import added. Once no caller is left, the holder class can probably be deleted. A useful check is to inflate each view with explicit attributes and confirm the values land in the right places.